The teacher's monthly attendance calendar crashes when a day in the month has no attendance record. The map of attendance isn't empty, but it has no entry for that particular day, so both rendering the cell and tapping it throw a null pointer error. Days without a record should show the default colour and do nothing harmful when tapped.

In MyAttendanceAdapter, when teacherAttendance is non-empty, the code assumes every valid day string has an entry. It calls teacherAttendance.get(day).getStatus() and getActualStatus() directly to work out the colour via AppUtil.getDailyAttendanceColor. The click listener calls Objects.requireNonNull(teacherAttendance.get(day)) for in-time and out-time. Any day missing from the map, such as a holiday, a future date or a day with no record, gives back null. That crashes with a NullPointerException during binding, or on tap from requireNonNull.

The smallest fix is to add a null check on teacherAttendance.get(day) to each existing guard. Status and actualStatus then stay as empty strings and the colour helper gets blanks, the same as when the fields themselves are null. The click handler just skips its body. I could instead fetch the entry once into a local variable, but keeping the current guard style means less churn. A test should bind a month where the map lacks some days. Binding and tapping those cells should not crash, and their colour should match what empty status values give.